The category presenter and its sibling presenters build their reactive chains from identifiers with unclear short names, such as `e.a.b_2`, `c_2`, `e_2` and a string of bare `.a(...)` and `.b(...)` calls. In this form nobody can tell at a glance which step moves work off the main thread, which one delivers results back to it, where progress is shown or how a subscription is cancelled. Explicit casts are needed just to make calls compile.

The presenters should read in terms of the standard RxJava 2 API, with behaviour unchanged, so they can be maintained and reviewed safely.

Each method in the category presenter follows the same shape. `addCategory` and the rename path wrap a DAO call with `e.a.b_2.a(...)`. `loadCategories` and `deleteCategory` start from DAO return values. Every chain then calls `.b(b_2.a())`, then `.a(e.a.x.c.a_2.a())`, then an `.a(d -> c().showProgress())`, and ends with an `.a(...)` that takes success and error callbacks. The stored `categoriesSubscription` is typed `c_2`. Both `loadCategories` and `onDestroy` cancel it through `.c()`. From where these calls sit in the chains, I read them as the scheduler for the work, the scheduler for delivery, a hook that runs on subscribe, and the terminal subscribe. Nothing in the names says so.

The opaque naming is also why the casts exist. Because several overloads share the name `a`, `loadCategories` has to cast its consumer to `e_2<List<CategoryWithCount>>`, and `deleteCategory` casts its subscribe hook to `e_2<c_2>`. Once each call uses its real name (`fromAction`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `dispose`), the ambiguity goes away. The casts, and the imports for `List` and `CategoryWithCount` that only served them, can then go as well.

I am doing a one-to-one renaming of each call and not adding a shared helper, such as a transformer that applies both schedulers plus the progress hook. The helper would cut repetition, but it would also change the shape of every chain in the same step. That makes it harder to check that nothing else moved. The ordering has to stay exactly the same: work on the io scheduler, delivery on the main thread, progress shown on subscribe, and every terminal branch hiding progress. The comments about unvalidated names, id 0 on insert, and rebuilding the entity from id and name only still hold. I leave them as they are.

A few edge cases need care. The DAO methods (`getAll`, `deleteById`) must already return types from the same reactive library, or the named calls will not resolve. I still need to check their declarations. `deleteById` is followed by a consumer that takes an `integer` value, so it is probably a single-value source. Its `subscribe` has to pick the value-and-error overload, and dropping the cast should still let the compiler infer it. The disposal logic has to stay null-guarded and keep running before each reload, so that an earlier `getAll` stream does not keep pushing into the view.

The sibling presenters need the same treatment in the same change. In `AppsPresenter`, `BackupPresenter` and `RestorePresenter`, the chains include `filter`, `toList`, `flatMapCompletable`, `combineLatest`, `fromCallable` and `flatMap`. These are the spots most likely to hide a wrong mapping, and the apps presenter also pulls in the text-binding library. The base class `g_2` and the view accessor `c()` stay as they are. I still need to confirm that the build already declares the core RxJava 2 and Android scheduler dependencies.

A test should swap in trampoline schedulers through the plugin hooks and use a mocked view. It should then check that `addCategory`, `deleteCategory` and the update path call `showProgress`, then `hideProgress`, then the right message id on success. On error, it should check that progress is hidden. It should also check that `loadCategories` calls `updateList` before `hideProgress`, that a second call disposes the first subscription, and that `onDestroy` disposes it without failing when it is null.